The demo methods in CurezService are hard to read because each local has an unrelated, random-looking name: zap, stein, siriusGrin, pocketedGlee, goadYawpz and so on. The bodies never change shape. They sum a loop counter and print it, take a UUID prefix and print it, or print a constant true. Yet every method reads as if it were different. I want each local named for its role, so the methods read alike at a glance. Every method should still print exactly what it prints today. The related classes are getting the same treatment and should match.

CurezService is a long run of tiny public void methods, and each falls into one of three patterns. In the first, a numeric local of type int, long or double starts at 0 and a loop from 0 up to some bound adds i to it. If the total exceeds a threshold, the local is divided by 2, 3, 4 or 5, and then it is printed. In the second, a String starts empty, has a UUID prefix of some length appended (17, 19 or 30 characters), and is printed. In the third, a boolean local is set to true and printed right away. Apart from loop bounds, thresholds, divisors and prefix lengths, the only real difference between methods within a pattern is the local's name, and those names carry no meaning.

The problem is readability, not behaviour. Names like stomatologiaFinnishes or blockyCettlist make a reader check whether each method does something new, when none of them does. The other classes changing alongside this one settle on one vocabulary: sum for loop accumulators and text for UUID strings, and they print true directly instead of going through a boolean local. I'll use the same words here so the codebase is consistent.

For the numeric methods I rename the local to sum and leave its declared type as it is. The type matters: the Javadoc says a double prints 45.0 and a long prints 36 with no decimal point, so changing int, long or double would change output. Loop bounds, comparison thresholds and divisors also stay exactly as they are. For the string methods the local becomes text. I keep the empty initialiser and the += append rather than folding them into one assignment, because the goal is naming and the shape still reads clearly. The boolean methods (unveiledSpreez, whoopeeAudacityz, goldsmitha, cocoaz, unscrewProponentz, portiona, managingz) have no logic worth a name. Passing the literal true to println gives the same output, and the Javadoc "Prints the word true" still holds.

Shadowing is not a concern. Each local is confined to its own method, and reusing sum in every method causes no clash, since the loop variable is already i. I should still check that CurezService has no field called sum or text that a reader might confuse with these locals. The method names, odd as they are, stay unchanged because callers elsewhere may depend on them. The Javadoc comments describe results rather than variable names, so they stay accurate without edits. For example, "The sum 28 stays under 166" in squishierObediencez still matches a loop to 8 whose total of 28 is below 166.

Besides the classes already changing, other files probably contain the same three patterns. I should look through them for leftover random local names so the convention holds across the project, not just in this class.

For verification, a test that captures System.out for each method would pin the behaviour. The numeric methods must print exactly what they print now, for example 10.0 for washhousea, 36 for flankedHemlocka, 6 for justnessz and 15 for mobilityVascularz, with the decimal-versus-integer format tied to the declared type. The boolean methods must print true. The UUID methods produce random output, so the test should check only the printed length (17, 19 and 30) and that the hyphens sit where a UUID puts them.